When a rewarded video is already loaded, the manager shows it straight away, but its status and visibility events still go to whichever caller triggered the earlier load. The caller actually showing the ad gets nothing. Separately, the visibility reset that comes 5000 ms after CLOSED can reach a newer caller, not the one whose ad closed. Each show should report status and visibility to the caller that requested it, and delayed events should reach the original caller.

Right now, when `rewardedVideoAd.isLoaded()` is false, the manager calls `loadAd`, detaches any previous `rewardedStateObserver`, builds a new `AFRewardedStateObserver` around `newInterceptor(rewardedCallback)` and `this.rewardedCallback`, sets it as the listener and starts loading. In the already-loaded branch it only calls `showRewardedVideo()`. The listener left in place is the observer from the previous load, so it is wired to the old caller's callbacks and context. The fix is to make the loaded branch do the same observer swap: remove the old observer, build a new one with the current callbacks, set it as the listener, then show. I keep `startLoading()` out of this path, because nothing is being loaded. I also update the comment so it says a new observer is built either way.

The interceptor has a second problem. The delayed `visibility(false)` reads the `rewardedCallback` field when the 5000 ms delay fires, not when the interceptor is created. If another caller arrives within that window, the reset goes to the new caller and can hide its ad. Capturing the field into a local final in `newInterceptor` ties the reset to the caller that owned that observer. A test should load an ad with caller A, then request it while loaded with caller B, and check that SHOW and CLOSED reach B only. It should also check that a CLOSED followed by a new request within 5000 ms still sends the delayed `visibility(false)` to the first caller.